The guard helper in android.support.v4.graphics.drawable, called at the top of checkAvailableModules and in many other classes, is named IlIIlI11I1.I1lllI1llI. Nobody can tell from that name what the check does. It should get a descriptive name that reads clearly at every call site.

Right now checkAvailableModules calls IlIIlI11I1.I1lllI1llI with a long constant. If that returns true, it throws an IOException built from StringDecoder.decode of an empty byte array. Only after that does it check isModuleCheckEnabled. The helper's name says nothing about its purpose. Its body probably throws an IllegalArgumentException depending on the long argument, so ExceptionLogger.throwIllegalArgumentLong describes it better. Related helpers are getting similar descriptive names, such as ConditionalLogger, ValueChecks, DebugFlags and ThrowingLogChecks.

This is purely a rename. Behaviour has to stay identical. The constant 708998745L, the condition and the thrown exception all stay as they are. I change only the import and the call. Every other caller has to move in the same step or the build breaks, and that includes both the Java and the Kotlin users, such as Lxb, ChannelCopier, FontListAdapter and FriendlyObstructionRegistry. Remaining callers in other files still need a look. A compile of the whole project is the real test. Beyond that, any existing test of checkAvailableModules should pass unchanged.